The wish-list request function and its sibling repository functions implement an unclear `lg.g_2` interface. They cannot be passed straight into RxJava operators that expect a standard one-argument function. They should plug into those operators directly, with the same per-type behaviour they have today.

Right now `WishListApiFunction` implements `lg.g_2` and exposes `call_2(Object)`. Inside it, a `type` switch picks the action. Type 0 casts the argument to `MobileAPI` and calls `ListRepository.requestMoveAllToCart` with the held repository and `wishListId`. Any other code expects a `WishList`. Because `lg.g_2` is not RxJava's `Func1`, these objects cannot serve as `map`/`flatMap` arguments without adapting them somewhere. I'd rather have the class implement `rx.functions.Func1` itself and rename `call_2` to `call`, since that is the method `Func1` declares. A wrapper adapter would mean one more allocation and one more indirection for an object whose only job is to be that function. I keep the raw, non-generic form, so the signature stays `Object` to `Object` and the casts behave exactly as before. A mismatched type code still fails at the cast.

The same switch applies to the other repository functions, such as `ListApiFunction`, `SearchFunction`, `CartApiFunction` and `AddressApiFunc`. `RepositoryFunctions` still implements `lg.g_2` alongside `Func1`, so it is not a full removal. Any caller that invokes `call_2` directly on these classes still needs a look. The class comment still names `call_2` and is now stale. A test should check that an instance is a `Func1`. It should also check that `call` with type 0 and a `MobileAPI` reaches `requestMoveAllToCart`, and that another type with a `WishList` takes the other branch.